On the housing home screen, the price filter does not stick. After picking a range, pulling to refresh, loading the next page or changing the area filter brings back unfiltered houses, though the label still shows the chosen price. Choosing "不限" again should clear the price limit. The advert rotation keeps running after the screen is closed. A failed page load should not throw later paging off. Users need the list to match the filters they see.

In the price list's item click handler, the chosen PricerangeModle goes into a local variable that shadows the field of the same name. The load right after the click gets the picked range, but the field never changes. Every later request (refresh, paging, the area filter) reads the field, so the price limit is lost. I could assign the picked object to the field. I would rather copy rangStart, rangEnd and lastRange into the existing field, because other code probably holds that same instance, such as the request parameters, and a new reference would not reach it. I still need to confirm that. An end of 0 means an open upper bound, so the copy must carry that 0 and the lastRange flag unchanged.

Once the range persists, the "不限" header has to clear it, or an old range would stay active behind a "不限" label. That click handler needs to reset the shared range before it reloads.

onDestroy stops the adapter's image loader but not imageTimer, so the advert rotation keeps firing on a closed activity. I will cancel the timer, with a null check. In the FAILED branch the handler calls param.rollBackPage(). The page counter is probably not advanced on failure, or is already rolled back elsewhere, so this call moves paging one page too far back. I need to check where the page moves before I drop the call. Tests should pick a price, then refresh and page, and check the rows stay filtered. They should also check "不限" restores the full list and that paging still appends correctly.